The reminder start path, and the code around it, uses two separate types for the same connected-dock record and several differently named holders for "the dock connected now". Some callers read a `current` field, some read `dock`, and some read `value`. The reminder task casts the cached dock to one record type while other code casts the same kind of value to another. This makes the dock checks hard to follow and easy to get wrong. I want one dock record type and one consistently named holder used throughout, with reminder behaviour exactly as it is today.

Today `ReminderStartTask` waits on the futures and stores the three flags on the controller. It then requires both `controller.dockInfo` and `controller.connectedDockCache.value` to be non-null. If none of the three reminders is needed, it logs and blocks. After the dark-environment check, it compares the captured dock's `dockId` with the cached dock's `dockId`, casting the cached value to `DockInfo3`. On success it puts the captured info into the shared `reminderIntent` under the "dreamlinerInfo" extra, along with the three need flags. The problem is not a runtime fault here. The dock record exists as both `DockInfo3` and `DockRecord`, and the connected-dock holder is spelled differently from file to file. `ControlListFragment` and `AuthTokenProvider` already cast to `DockRecord`, while this task and the zen-mode and SystemUI code still use `DockInfo3`.

I am folding everything onto `DockRecord` and a single observable holder whose payload is always read through `value`. One alternative is to keep `DockInfo3` and convert at the boundaries. That keeps two types alive and adds conversions on a path that compares ids. Renaming the controller's captured field to `dreamlinerInfo` makes it match the intent extra key it feeds. The null checks, the id comparison, the ordering of the blocking conditions and the extras written stay the same. I am leaving the "no dock" log text unchanged, even though it still names the old fields. The arguments passed to it become the renamed fields.

This has to land together with the other users. `activateDockZenRule`, `notifyPairedForPanelStatus`, `AmbientDisplayUseCase`, `DockZenModeController` and `DockFinalizationActivity` all need their types and field reads switched over. `ReminderController` itself still needs a look to rename its fields. A test should pin down three things. Matching dock ids with at least one need flag set start the reminder with the same extras. Mismatched ids block it. A null captured or cached dock takes the "no dock" branch.